The shared error handler in the base activity tells network failures, unknown errors and expired-login errors apart by comparing against bare numbers (3, -1, 1). That is hard to read and can silently drift from how error events are defined. Make it compare against the error event's named codes.

Right now onEventMainThread(ErrorEvent) in BaseActivity branches on entity.errCode using the literals 3, -1 and 1. Code 3 dismisses progressDialog and shows the network toast "网络开小差了...". Code -1 dismisses the dialog and shows the exception message, or the event's message when there is no exception. Code 1 clears UserInfoInstance and restarts MainActivity with 2. The numbers carry meaning only by convention with whoever posts the event. I'll switch the comparisons to ErrorEvent.ERROR_NETWORK, ErrorEvent.UNKNOW_ERROR and ErrorEvent.ERROR_TOKEN. Those constants probably already exist on ErrorEvent, and the "UNKNOW" spelling has to match however they are declared there.

This is meant to change nothing in behaviour. Before relying on that, I need to check that the constant values really are 3, -1 and 1, because any mismatch would quietly reroute errors. The literal 2 passed to MainActivity.getStartIntent is a separate matter, and I'm leaving it as is. A test should post an event with each code and assert the same toast, or the same clear-and-redirect, as before.